The four-argument constructor of UCChannelContentsView is annotated with @RequiresApi(api = 21), a bare number. Readers have to know that 21 means Lollipop. The annotation should name the Android version it refers to, so the requirement is clear at a glance. Behaviour must not change.

The constructor that takes context, attrs, defStyleAttr and defStyleRes calls the matching FrameLayout super constructor. That super constructor only exists from API 21 onward, which is why the constructor carries @RequiresApi(api = 21). The value is right but opaque. I want it to read as Build.VERSION_CODES.LOLLIPOP, which is the same integer and makes the intent obvious. It also matches how lint and most Android code state API levels. Build isn't imported in this file yet, so I need to add android.os.Build alongside the other android imports.

Since the constant resolves to 21 at compile time, lint checks and runtime behaviour stay the same. No callers need to change, and initViews is still called as before. It's probably worth a quick look for other bare API numbers in this file, so the style stays consistent. There's nothing meaningful to unit test. A successful build with a clean lint run is enough.